The bank-item collection routines in our task classes each build a `BankItem` into a throwaway local variable and add it to the queue on the next line. This pattern is repeated for every missing item in PiratesTreasureScript, PrayerTraining, ThievingBankTask, WitchsPotion, NatureSpirit, SheepShearer and others. It doubles the line count of these methods and makes item lists harder to scan and compare across tasks. We want these methods tightened up so each queued item reads as a single statement. Item ids, amounts, prices, conditions and queue order must stay exactly as they are.

In `collectBankItems` here, each `Bank.contains` check that comes back empty declares a `BankItem entry`, passes it to `bankItems.add` on the following line, and then runs `"".length()`. The same applies to the trailing stamina potion entry (id 12625, amount 4, `Prices.staminaPotion`) that is queued after the loop with the early `return`. The local is never read again, so it is pure noise. The other task classes repeat the same shape with their own variable names: `entry`, `bankEntry`, `order` and `res`.

I'll inline the constructor into the `add` call in every case. That is the smallest edit that removes the redundancy. A table-driven helper would shrink things further, but it doesn't fit well here. The conditions differ between entries: most match by id, one matches by item name through `strings[45]`, and NatureSpirit has a quantity threshold. Some prices are computed, such as `Prices.staminaPotion` and `TempleTrekHelper.randomBetween`. Folding all that into data would change structure and evaluation timing, and that is more than this cleanup warrants.

I'll leave the odd `isZero(... ? 1 : 0)` conditions and the `"".length()` statements alone. Their purpose is unclear, and removing them isn't needed to fix the duplication. Argument evaluation order is unchanged, since the constructor still runs right before `add`. The one subtle spot is the `randomBetween` call in NatureSpirit, and it is still evaluated exactly once per add.

The same rewrite goes across every task class with this pattern, including the ones beyond the few listed. A test should pin down that, for a given bank state, each method queues the same items in the same order with the same id, amount and price. That includes the stamina entry being skipped when the early `return` is taken.